Several local variables and parameters in the Appium utility helpers have names that say nothing about what they hold: single letters like c, g and f in the price-parsing helper, abc for a located element, and singleText7 for an input field. The same kind of naming appears elsewhere in the framework, such as dsId for session IDs, the misspelled filePatch, and is_email_enabled. This makes the helpers hard to read and review. The wanted outcome is descriptive, consistently cased names throughout, with no change in behaviour, so that future maintenance is easier.

In transformStringToFloatPrice, the input has "$" and parentheses stripped into a variable called c. Commas are then removed into g, and g is parsed. If that throws, the catch, whose exception is named f, parses c instead. None of these names tells a reader which string is which. I'll call the stripped value amount, the comma-free value withoutCommas, and the exception e, as is conventional. The logic stays as it is: the same replacements in the same order, and the same fallback. In openLinkInNewWindow, abc is the element found by the link locator and then passed to contextClick, so it becomes element. In singleText and singleText1, singleText7 holds the input found by the long xpath. The 7 probably echoes the NUMPAD7 key it receives, but it reads like an index. textField describes what it is.

I'm only renaming. I'm not touching the odd parts of this code, such as the broad catch in the price parser, the Robot usage, or the duplicated xpath lookups, because mixing fixes into a rename makes review harder. All the renamed identifiers are locals, so nothing outside these methods can refer to them. In the other files, the renamed parameters (dsId to sessionId, filePatch to filePath) are positional, so callers don't change. ReportGenerator's is_email_enabled is private and static, so only that class's uses need updating. In AbstractTest, testClass actually holds a Test annotation, so testAnnotation fits better.

Since behaviour is meant to stay identical, the main check is that everything compiles. A small test of transformStringToFloatPrice would also be cheap and useful. It should check that an input with a dollar sign, parentheses and commas parses to the expected float, and that a plain number still parses. That locks in the current stripping behaviour across the rename.